The warning-screen toggle and composable handlers in the incident screens package are typed against unclear aliases: nc.l_2, nc.p, nc.q, nc.a_2, and yb.b0_2 for the return value. A reader cannot see that these are plain Kotlin function types and Unit. The handlers should be expressed against the standard Kotlin function interfaces and Unit, so they are readable and interoperate with ordinary Kotlin lambdas.

SignalScreenToggleHandler implements nc.l_2 and holds an nc.p screenContent and an nc.l_2 onRailwayCrossing. Its invoke returns yb.b0_2.a. When the toggle is enabled, it also passes SignalScreens.RAILWAY_CROSSING to onRailwayCrossing. From the arity, nc.l_2 is probably Function1 and nc.p is probably Function2, with yb.b0_2.a standing for Unit.INSTANCE. The sibling handlers use nc.q and nc.a_2 in the same way, probably as Function3 and Function0. I am switching the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions.Function1 and Function2, and the return value to Unit.INSTANCE.

I am not wrapping or adapting the old types, because that would keep the confusing names alive. The behavior stays the same: screenState is passed through unchanged and so is the railway-crossing branch. The same swap has to happen across SignalScreenSelectionHandler, BooleanScreenHandler, BridgeOpeningsToggle, SignalScreenComposable and SignalScreenSectionComposable, and probably in whatever constructs them. Every caller that passes lambdas still needs a look. A test should check three things. Toggling on calls screenContent with the state's screenType and the flag, then calls onRailwayCrossing with RAILWAY_CROSSING. Toggling off skips the second call. The handler returns Unit.INSTANCE.